The notification service crashes on devices running Android 12 (API 31) and newer. Building the pending intents for the notification tap action and for the scheduled alarm broadcast fails, because those releases require every PendingIntent to state whether it is mutable or immutable. Notifications and their tap-to-open behaviour need to work on current Android versions again.

Right now the content intent for the notification is built with PendingIntent.getActivity and a flags value of 0. The alarm broadcast is built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable. When the app targets API 31 or above, the platform throws an IllegalArgumentException on such calls, so scheduling a notification fails. Nothing here fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is below that, it still needs a look.

For the broadcast I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. The comment notes that request code 0 plus update-current replaces any earlier alarm, and that behaviour must stay. The activity intent keeps its NEW_TASK and CLEAR_TASK flags. A test on an API 31+ device or emulator should check four things: scheduling does not throw, the notification appears after about ALARM_DURATION, tapping it opens the launch screen, and a second call still replaces the pending alarm.